The routine wrappers (DSTEVR and the related eigen-solver classes) cast every value read back from the native buffer, such as `(double[])d.get(D_)` or `(int)d.get(M_)`. The casts are noise that hides the skip/read layout and invites mistakes. The read-back code should say plainly what it reads, with unchanged behaviour.

After the native call, DSTEVR rewinds `d` and reads back D, E, W, Z and WORK, skips the JOBZ and RANGE bytes, reads ISUPPZ and IWORK, skips past VL, VU, ABSTOL, N, IL and IU, reads M, skips LDZ, LWORK and LIWORK, and reads INFO. Each read is wrapped in a cast to the same type the field already has. The buffer's `get` probably has overloads whose return type matches the argument: `double[]` for `double[]`, `int[]` for `int[]`, `int` for `int`. If so, the casts are redundant. I need to confirm those overloads exist and return those types, including the complex-array one F08FR relies on. Otherwise dropping a cast fails to compile or, worse, picks a different overload.

I'm removing the casts rather than adding typed helper methods because the overloads already carry the type. The skip sequence stays exactly as it is. Read order and byte offsets decide alignment, and a misplaced skip would make M or INFO read the wrong 4 bytes. The same cleanup applies across DSTEVX, DSTEVD, F08JB/JC/JD, F08FB and F08FR. A test should run DSTEVR with RANGE='I', IL=2 and IU=4 and check that M is 3, INFO is 0 and the eigenvalues match the values from before the change.